Glide's DiskCacheStrategy is imported under the alias CachePolicy across many image-loading classes. Readers have to map the alias back to Glide's real type, and it hides the link to the documentation. The goal is to use Glide's own class name everywhere, with image loading behaving exactly as before.

Right now BannerPagerAdapter and a number of sibling classes import com.bumptech.glide.load.engine.DiskCacheStrategy as CachePolicy, then pass CachePolicy.RESOURCE to FadeRequestOptions.Builder. The alias adds nothing. It is only a second name for a Glide type. It makes searches for DiskCacheStrategy miss these call sites, and it hides the fact that a Glide type is going into the builder. Adding a typealias or our own wrapper enum would only add another layer of naming, so I'll drop the `as CachePolicy` and call DiskCacheStrategy directly.

This is purely a rename at the source level. RESOURCE stays the same value, and the builder arguments, placeholders and fade settings are unchanged, so runtime behaviour should not change. The main risk is missing a file. Any file that still uses CachePolicy after its import changes would fail to compile, so I'll grep the whole project for the alias, including files not yet touched. A normal build is enough to confirm it. No behavioural test is needed beyond the existing image-loading paths still compiling and running.